The detail screens each report their start and stop to analytics through a different helper, such as ActivityLifecycleTracker, SessionTracker, ScreenTracker, ActivityTracker or LifecycleTracker. That makes tracking inconsistent and hard to maintain. Every screen, this document detail screen included, should report start and stop through one shared analytics entry point.

The document detail activity currently calls ActivityLifecycleTracker.onActivityStart and onActivityStop from onStart and onStop, after the super calls. Sibling screens use other wrappers with their own method names. ScreenTracker's onActivityStarted and onActivityStopped, for example, do nothing but forward to AnalyticsTracker.activityStart and activityStop. So AnalyticsTracker is the real endpoint, and the intermediate helpers only spread the same behaviour across several names. I'll call AnalyticsTracker.activityStart and activityStop directly here and in the other detail screens, keeping the calls after super.onStart and super.onStop.

I can drop ScreenTracker's forwarders once no caller remains. The other helpers may still have callers in files I haven't touched, so they need a look before anything is deleted. Whether the ActivityLifecycleTracker import in this file becomes unused also needs checking. A test should confirm that starting and stopping this activity triggers exactly one activityStart and one activityStop with the activity instance.